Two scene screens break when things happen out of order. If the scene editor is closed after Save but before the scene item update answers, the rename is lost, even though the item changes go through. And if the device/group picker is opened without a gateway, pulling to refresh has nothing to query. It should stay quietly empty instead of failing. Both should work, and tests should cover them.

The editor test so far only covers a save that finishes while the DeviceSceneSettingActivty is still alive. The gap I want to close is the late answer. I reopen "Supper" from the list, add a delay of 4 to the editor, type "Brunch" into etSceneName, tap save, and then pause, stop and destroy the editor before idling. After that the scene `dinner` should hold 2 items and be named "Brunch". Today the rename is probably sent from the item-update callback, which goes through the activity or a listener bound to it, so once the activity is gone the name update is dropped. The fix is probably to make the rename go out no matter what state the activity is in when the callback arrives, rather than blocking close until the answer comes. That needs a look in the editor's save path.

For the picker, I build SelectDeviceAndGroupActivity through Robolectric with no intent extras, so it has no gateway. Then I pull id_swipe_ly, idle, and expect the group list's slideListView1 to be empty. The refresh handler probably reads the gateway without checking it. It should treat a missing gateway as nothing to ask, stop refreshing, and show no rows. The test asserts that the empty state holds. A crash would fail it.